The return-goods screen has two problems. First, its key handler swallows every key, not just Back, so volume and other hardware keys do nothing while it is open. Second, typing a quantity too large for an int into the quantity dialog crashes the app when the user confirms. Only Back should be intercepted. An oversized quantity should be clamped to the available goods count, the same as any other too-large entry. The goods-edit screen's quantity dialog has the same overflow and needs the same fix.

In TuiHuoActivity, onKeyDown handles KEYCODE_BACK by finishing the activity through AppManager, but the fallthrough path also returns true. That means every non-Back key is reported as handled and never reaches the default handling. The fix is to return super.onKeyDown(keyCode, event) for everything that isn't Back. The Back branch stays as it is.

In the quantity dialog's onClick, the entered text goes through Integer.parseInt, once for the upper clamp against goods_number and once for the lower clamp at 1. A long digit string such as "99999999999" overflows int and throws before either clamp runs. I could catch NumberFormatException, but then I would have to decide what to do with the value, and the entry would silently not clamp. Parsing with BigInteger keeps the exact magnitude. Comparing it with BigInteger.valueOf(goods_number) turns any huge value into goods_number. Checking signum() < 1 covers zero and negatives for the lower bound. Non-numeric text still throws, and I'm leaving that alone; the comment should say so. XiuGoodsActivity's dialog uses the identical parseInt pattern, so it gets the same treatment.

Tests should check that an over-long number sets the field to goods_number, that 0 and negative entries give "1", and that an in-range value is kept. A non-Back key should now return whatever the default handler returns.